When the details for an existing warehouse in/out bill fail to load or come back empty, pressing Save creates a brand-new bill instead of editing the existing one. This can produce duplicate bills. Saving on an existing bill should never fall into creation.

In the save button's click handler, the choice between edit and create depends only on whether `editAndBeanApi` is non-null. That field is filled in the `onSucceed` callback of the detail request. If that request fails, or `result.getSuccess()` is false, the callback returns early and the field stays null. A later save then calls `createWMSBillOutIn()`, even though `wmsBillOutInId` identifies an existing bill. The form is also empty at that point, so the new bill would probably be junk.

I'll add a middle branch. When `editAndBeanApi` is null but `wmsBillOutInId` is not empty by `StringUtils.isEmpty`, call `getWMSBillOutIn()` to retry loading the details. I won't edit with a null bean and I won't block silently. The user simply saves again once the data arrives. I also need to update the comments in the click handler and in `onSucceed` to match. A test should check that an id with no bean triggers the detail fetch and never the create call, and that an empty id still creates.